Every view model has to call the request helper `rxHttpRequest` in a clumsy, inconsistent way. Some calls pass the view model itself, some spell out result type arguments the block never uses, and some do both. I want one short call form that takes only the configuration block, used the same way in every view model.

Today most calls to `rxHttpRequest` pass their view model as an explicit argument. MainVM writes `rxHttpRequest<T, MainVM>(this)`, SearchVM writes `rxHttpRequest<T>`, and PayVM, MessageVM and AdvCatListVM write `rxHttpRequest(this)`. MoneyDetailVM writes `this@MoneyDetailVM` in all three of its calls, though only one of them sits inside a `let`. The result type arguments do nothing useful, since each `onRequest` lambda assigns straight into a LiveData. I plan to have the helper take its view model as an implicit receiver, probably as a `BaseViewModel` extension, with no result type parameter. Every call site then becomes `rxHttpRequest { ... }`. Keeping overloads for the old forms would leave the inconsistency in place, so I'll update all callers instead.

In MoneyDetailVM the receiver still resolves to the view model, because `let` names its parameter `shopId` and does not rebind `this`. Other view models not covered here still need checking for the old call form. Alongside this, JHCouponActivity's `status` probably becomes a String, so HomeViewModel must pass `"1"` in both its try and catch branches. A test should confirm that `loadingType`, `requestCode` and the LiveData assignments behave exactly as before.